The equals method on this donor value object ignores date, userid, barcodeId and corecomment, yet hashCode includes them. Two objects can therefore be equal while hashing differently, which breaks hash-based collections. Equality should cover the same fields that hashCode uses.

Right now equals checks donorId, and through isIdentical it checks the child collections, Tissue and DatadictionaryPerson. It never looks at date, userid, barcodeId or corecomment, but hashCode mixes those four in. So two VOs that differ only in, say, corecomment count as equal but can land in different hash buckets. That breaks the equals/hashCode contract, and HashSet or HashMap lookups then behave unpredictably. I could drop those fields from hashCode instead. But the existing comment only notes that they take no part in equality while hashCode includes them, so I am widening equals. Each field needs a null-safe comparison: a null must only match a null. The existing donorId check and the call to isIdentical stay where they are.

A test should build two VOs that are identical apart from one of the four fields, one test per field, and assert they are not equal. It should also check that two fully identical VOs, including nulls in those fields, are equal and have the same hash code.